Loading the SQL backup parameter types fails when the class's embedded descriptor is built. The descriptor mixes two package names: the file declares one, while some type references name the other. The length prefixes also no longer match the names they precede. As a result, message and enum field types such as the preference types, the full backup type, the advanced settings and the error types cannot be resolved. The descriptor should use a single package name, `alrito.magneto.api.sql`, throughout, including the Go package option, so it loads cleanly and matches the rest of the project.

The class builds its file descriptor from `descriptorData`, a serialized proto held in string chunks. Right now the file's package field says `cohesity.magneto.api.sql`. Most of the type-name references inside fields say `.alrito.magneto.api.sql...`, but a few still say `.cohesity.magneto.api.sql...`: the `advanced_settings` message reference and the `report_all_non_autoprotect_db_errors` enum reference. The trailing go_package option is also still `cohesity/magneto/api/sql`.

Worse, the length bytes ahead of the references that already read "alrito" still fit the longer "cohesity" spelling. For example, the type name for `user_db_preference_type` carries a prefix of `O`. Counting `.alrito.magneto.api.sql.EnvBackupParamsProto.UserDatabaseBackupPreferenceType` gives a length that `M` matches. The parser will therefore read past the end of each renamed string into the next tag. At best the descriptor is rejected, and at worst fields are misread. This is the root cause, not merely a naming inconsistency.

I could go back to "cohesity" everywhere. Everything else points the other way, though. The companion error descriptor depends on message_catalog and refers to `.alrito.util.MessageProto`, and the `com.alrito.bridge` Java package is already in use. So I am converging on "alrito". I rename the file package, every fully qualified type reference, and the go_package string. I also fix every length prefix that encloses them, at each level of nesting. Each swap shortens a name by two bytes. That change has to propagate to the type_name length, the field length, the enclosing message length, and the option length. For example, `EnvBackupParamsProto` has four renamed references and so shrinks by eight.

The edge case to watch is varint width. Several field lengths sit just above 127. When `db_backup_if_not_online_status` drops from a two-byte length to `~`, which is a single byte, the field itself gets one byte shorter. `AdvancedSettings` must then absorb that extra byte on top of the two bytes per renamed field. Fields that stay at two bytes, such as `report_all_non_autoprotect_db_errors`, only change their low byte. One top-level message length also changes its high byte while staying two bytes wide: the `AdvancedSettings` total moves from a `\010` high byte to a `\007` one. I have to recount rather than subtract blindly.

The same rename applies to the bridge error descriptor, and probably to other generated classes in this set, since their lengths were left in the same state. I also need to check whether any Java code compares full names or type URLs against the old package string, for example in Any packing or registry lookups. That still needs a look. The comment saying this file has no dependencies stays true, so nothing changes in the dependency array here.

A test should call `Sql.getDescriptor()` and assert that it builds without exceptions. It should assert that the package is `alrito.magneto.api.sql` and the go_package is `alrito/magneto/api/sql`. It should also check that each message or enum field resolves to the expected type: `EnvBackupParamsProto.user_db_preference_type`, `full_backup_type`, `aag_backup_preference_type` and `advanced_settings`, plus all six `ErrorType` fields in `AdvancedSettings`. It should check the declared defaults survive as well, such as `kSqlVSSVolume`, `kError` and `kIgnore`. A round trip of a populated `EnvBackupParamsProto` through bytes would catch any field that silently misparses.